The Bluetooth plugin test for the evyd_bluetooth channel covers initialize, scan, connect and disconnect, but it never checks what happens when a device is connected with autoConnect and then reconnects by itself. Meters that drop their link and come back should report as connected again without Dart asking. A test should show that isConnected reflects this on-device reconnect, so the behaviour stays in place.

The existing test drives the channel from Dart's side. It connects a device at the first MAC, simulates a GATT state change to connected, then simulates a disconnect and asserts that isConnected returns false. Nothing covers the case where the connect call passes autoConnect as true and Android re-establishes the link itself. In that case the plugin has to pick up the later STATE_CONNECTED callback from the same gatt and update its state for that address. If the plugin only tracks the connected state during the pending connect call, or drops the device entry on disconnect, then isConnected would wrongly stay false after the device comes back.

I'll extend the same test method and not add a new one, because it already has the adapter, the call helper and shadowOf set up. I use a second address, C0:26:DA:00:00:03, so the meter's state is kept apart from the first device. The test connects with autoConnect set to true and completes the call by simulating a connect. It then simulates a disconnect followed by a connect with no Dart call in between, and asserts that isConnected is true. That pins down the important point: the reconnect comes from the device alone. I'll also update the class doc comment to mention a device's own reconnect. If the assertion fails, the plugin's callback handling probably needs a look next.